Several places pass raw visibility integers such as 0 and 8 instead of the named View constants. Comments then have to explain that 0 means VISIBLE and 8 means GONE. The calls should read clearly on their own, so the explanatory comments become unnecessary and readers cannot misread which state is meant.

In DetailsToggleClickListener the toggle already compares getVisibility() against View.VISIBLE and View.GONE. However, when it closes the previously open item it calls ContactListItem.currentItem.setDropListVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The literal works, but it only reads correctly because of that comment, and the comment then repeats what the constants already say. I'm replacing the 8 with View.GONE. The value is the same, so behaviour does not change: any other visibility still does nothing, and only one drop list stays open. I'm keeping the part of the comment that still carries meaning.

The same pattern shows up across the codebase. Examples are setNumberInputVisibility and setSecondVisibility in the dialog listeners, errorView and experienceButton setVisibility with ternaries, and comments that only decode numbers. Each gets the named constants, and any comment that only translated numbers goes. Tests should confirm the toggle still hides the previous item's drop list and that the other touched views still show and hide as before.